In the receipts list, every row shows the instrument number where the receipt number belongs, and the instrument date where the receipt date belongs. Users can't see the actual receipt number or date. Each row should show the receipt's own number and date in those fields.

Right now the bind logic in MyReceiptAdapter fills receiptNoView with receipt.getInstNo(), which is the same value already put in insertNoView. It also fills receiptDateView with insDate, the same formatted date shown in insetDateView. The comments next to these lines describe that duplication as intended, but the labels are clearly meant for receipt data. So the rows repeat the instrument details twice and never show the receipt's own identifiers. The fix is to read the receipt number from the receipt (getReceiptNo) and to show the formatted receipt date, called receiptDate, in receiptDateView. I'll drop the misleading comments.

I still need to check a few things. receiptDate must be a local that is formatted from the receipt's date the same way insDate is. The model must actually provide getReceiptNo and a receipt date field. The data source, probably the API parsing, must populate both.

For edge cases, a null or unparsable receipt date shouldn't crash the date formatting.

A test should bind a receipt whose instrument number and date differ from its receipt number and date. It should then assert that each view shows its own value.